In PeerScheduler, two names say something different from what they hold, and that makes the prefetch logic hard to follow. The field `initialSn` holds the VOD stream's last sequence number and is used as the upper bound for prefetching, yet its name suggests a starting point. The constructor parameter `peerManager` is actually the P2pConfig. I want both renamed so they match their meaning. The scheduler must behave exactly as before: VOD prefetching still stops at the stream's final segment, and the cache limits still come from the config.

The scheduler stores StreamInfo.getLastSn() in the field `initialSn`, but only in the non-live branch of construction. The peer-check routine then uses that value in two places. It returns early when the VOD `lastCachedSn` equals it, and it stops the scan loop once `sn` goes past it. In both places the value is an end bound, the stream's final sequence number. The name "initial" invites a reader to treat it as where scanning begins. That is the opposite of its role, and it sits awkwardly beside `lastCheckSn` and `lastCachedSn`. The constructor parameter has the same kind of problem. It is typed P2pConfig, yet it is called `peerManager` and is read with `getDiskCacheLimit()` and `getMemoryCacheLimit()`.

I am renaming the field to `lastSn` and the parameter to `config`, and I will leave the logic alone. I could have added a comment to explain the old name or a getter to wrap it, but both would keep the misleading identifier in place. A straight rename is the smallest honest fix. The new name `lastSn` matches the getter it is filled from, and it states directly what the `sn > lastSn` check is guarding.

The field is public, so other classes could read or write `initialSn`. Before I rename it I need a project-wide search for references. Any I find must be updated too, or the build will fail. I also need to pass `config` through to the super constructor instead of the old parameter. Every read of `peerManager` in the constructor body must switch to `config`, including the disk and memory cache limit lookups. The default of -1 stays the same. For live streams the field never seems to be assigned, but both comparisons are guarded by `!isLive`, so the sentinel value never matters there.

No behaviour should change, so tests should pin down the existing bounds. For a VOD stream, the scheduler must not schedule prefetch for any sn greater than the stream's last sn. It must also skip the check entirely when the last cached sn equals the last sn. For a live stream, neither bound may apply. The cache should still be built with the memory limit from the config, and for live streams the disk limit should be zero.